The cover-video sample player checks its playback state against bare numbers such as 0, 2 and 7, and one of them carries a "paused" comment even though that value probably means the error state. This makes the code misleading and hard to check. The checks should use the player's named state values, with comments that match, and with no change to what the player shows.

SampleCoverVideo reads the inherited mCurrentState in three places. The touch-release path shows mThumbImageViewLayout when the state is -1, 0 or 7. Two switches, one in setStateAndUi's override and one in the start-button update, pick the play icon for 2 and the pause icon for 7 and for every other value. The case 7 branch is commented "暂停" (paused). In StandardGSYVideoPlayer's state constants, 7 is probably CURRENT_STATE_ERROR, 0 is CURRENT_STATE_NORMAL and 2 is CURRENT_STATE_PLAYING, while pause has its own value. So that comment mislabels the branch, and a reader can't tell which states the thumbnail check covers. I still need to confirm those numbers against the base class.

I'll use the inherited constants rather than new local ones, so the code follows the base class and doesn't keep its own copy of the values. Each name must carry the exact number it replaces, so every branch behaves as before. That includes the error case still getting the pause icon, and pause still falling to the default branch. I'll drop the wrong "paused" comment from the error case and make the default-branch comment name the error state. The -1 literal has no constant I'm sure of, so it stays as it is. A test should check that thumbnail visibility and the start-button icon come out the same for the normal, playing, error and paused states.